In PutawayDetailEventMapper, the integer field `kind` is misleadingly named. It doesn't describe an event kind. It chooses which state-update branch `invoke` dispatches to. Rename it so the field and the local variable say what they do, with behaviour left exactly as it is.

PutawayDetailEventMapper is a Function1 that holds a PutawayDetailContract.Event and an int. Its `invoke` casts its argument to PutawayDetailContract.State and switches on the int to pick a handler. Case 0 goes to PutawayDetailViewModel.applySortEvent, and the other cases probably go to their own handlers. The int is called `kind`, which sounds like a property of the event, but it is really just an index picking a branch. I'm renaming it to `selector` in the final field, the constructor assignment, the local copy in `invoke`, and the switch expression. Constructor parameter order, case numbers and handler calls all stay as they are, so dispatch is the same.

Because the field is public and final, anything outside this class that reads `.kind` needs a look and an update, and probably so do other mapper classes that use the same naming. A test should build the mapper with selector 0 and check that invoking it gives the same State that applySortEvent returns.